Three rendering bugs need fixing and pinning with tests. First, a scroll offset set on a scene before any skin has loaded should still apply once the skin is there; it should not be lost. Second, after a second shader program is linked, switching back to the first one must actually bind it; it must not be skipped as already current. Third, a switch's border must be drawn in its own reset colours, opaque black and transparent, and not inherit the knob's colours drawn just before it. Each of these produces wrong output on screen.

In ShaderProgram, link ends by calling GLES20.glUseProgram on the newly linked program. It does not record that program as the current one. The static useProgram probably skips the GL call when asked for the program it believes is bound. So if I link a first program, use it, link a second, and then use the first again, the cache still names the first. The call is skipped while GL actually has the second bound. The fix is to set currentProgram inside link, right after its glUseProgram. While I am in link, a failed link should throw with the info log instead of quietly carrying on with program 0. Also, once linking succeeds, the shader objects can be deleted, and a_Color2 is looked up alongside a_Color.

GLSpriteBatch's reset assigns color1 and color2 directly to black and transparent. The colours that actually reach the vertices come from colors2, and the direct assignment does not rebuild it. So a border drawn straight after a knob keeps the knob's colours. I want reset to go through setColors(Color.BLACK, Color.TRANSPARENT). The catch is that reset also runs from the constructor, while colors2 is still null and the colour fields are still 0, so that call must be guarded on colors2 being non-null. Related to this, GLUtil.buildColorVertices caches by colors.hashCode() in a SparseArray. Identity hash codes can collide, and then a different array gets another array's floats back. Keying a WeakHashMap on the array instance itself removes the collisions and lets entries go when their arrays die. For the scroll bug, SkinScene probably drops the scroll when no skin exists yet, and it needs to keep the value so it applies once a skin arrives. The exact spot still needs a look.

The tests need the program GL actually has bound. So the counting GLES20 shadow gains a glUseProgram override that records the last program. The program test links first, uses it, links second, uses first again, and asserts the recorded program equals first.program. The border test draws the knob with 0xFF3366CC and black, then draws the border with black and transparent into a MeshBatch. It checks colorData from float 32 to 40 against transparent zeros followed by opaque black.

The scroll test builds a fresh SkinScene. It sets up a 1080 by 1920 surface over 3 by 5.33 bounds centred on 0, 0 and calls setScroll(192). Then it expects the visible bottom at -2.665 plus 0.533, a tenth of the world height, to within 1e-4. That pins down that the scroll survives without any skin loaded.